In MoreLayout, the field holding the inflated footer layout is called `layout_2`. The name says nothing about what the view is, so the init code is harder to read. Give the field a descriptive name so readers can see it is the inflated footer.

In `init`, MoreLayout inflates `R.layout.pull_to_refresh_footer` into itself and keeps the returned ViewGroup in a package-private field called `layout_2`. It then uses that field to look up `layout_content`, `tv_more` and `progress_more`. The name is unclear. It reads like a leftover index rather than a description, and it sits among fields that are named after what they hold. Renaming it to `layout_footer` matches the layout resource it comes from and the snake_case style of the fields around it. Behaviour does not change at all: the inflation and the three `findViewById` calls stay as they are, with only the receiver renamed.

The field has no access modifier, so other classes in the same package could reference it. The rest of the project probably does not, but I still need to search for `layout_2` before renaming. I don't need a new test. Existing footer behaviour (text and progress visibility) should simply keep working.